The auction product detail screen hands back raw integer result codes, 58 on back and 135 when the auction is deleted. Callers elsewhere in the app compare against the same numbers by hand, so the two sides can drift apart without anyone noticing. The screen should report these results through the app's shared, named result-code definitions so that callers and this screen stay in agreement.

Right now DetialProductAuctionActivity calls setResult(58, ...) with the collect_change extra in two places, the back-key handler in onKeyDown and Click.back(). It calls setResult(135) after a successful delete, then finishes. The callers match on the same literals. MyAuctionListActivity checks for 135, and the business-lead list checks for 47 or 58. The numbers only have meaning through comments. Other detail screens, such as the warehouse and business-lead ones, also return 58, so it is a shared code and not a local one. The shared Constants object in libbase already holds named result codes like ResultCode_Shop_Search_Back. I will point 58 at Constants.ResultCode_Product_Detial_Back and 135 at Constants.ResultCode_Back_Auction_Creater_Delete, and import com.example.libbase.Constants. I am not defining new private constants in this class, because the receivers live in other activities and need one definition they can share.

The values must stay exactly 58 and 135. Anything else would quietly break callers that still compare against the literals. I will confirm the constant values in Constants, and I will move the receivers, including MyAuctionListActivity and the list screens, to the named constants at the same time. The extras and the finish() calls stay as they are. A test should launch the screen for a result, press back and trigger the delete, and check that the returned codes equal 58 with collect_change and 135.